In the images question screen, two things go wrong when taking or choosing photos. If the user cancels the image request or the result is not usable, nothing happens and no message appears. When a first image is saved for a question, or a first flagged response is saved, adding another image in the same session can create duplicate records instead of updating the one just created. Both flows should show the "cannot access" message on failure and reuse the saved records.

In onActivityResult, the branch for the first request code shows the "cannot access" toast only when an inner condition fails. When the outer condition is false, it falls through silently. I'll add an else on the outer check that shows the same toast, so every failure path tells the user something. I don't know which result codes reach that branch, so I'll treat any non-matching outcome as a failure.

In the save logic, when there is no existing response, basePresenter.saveResponse creates one. But oldResponse and hasOld keep their old empty values, so the next image probably goes down the create path again. The flagged response has the same problem: oldFlaggedResponse stays null after saveFlaggedResponse. Right after each save, I'll read the record back with getResponse(respondentId, questionId) and getFlaggedResponse(respondentId, surveyId, question.getServerId()), using the same keys the code already uses to look them up. I'll also set hasOld to whether oldResponse is non-null. Storing the data directly from the save call's inputs could drift from what is persisted, so reading it back is safer. A test should add two images in a row and check that there is one response row and one flagged row, each updated.